The hand-written binding classes cast the incoming `BindingComponent` to `androidx.databinding.DataBindingComponent` before passing it to `mapBindings`. This ties them to that androidx type for no reason. The constructors should pass the component straight through, so the bindings depend only on the project's own component type.

Right now the public constructor of ItemScheduleBindingImpl takes a nullable `BindingComponent` and forwards it to `mapBindings` through an explicit cast to `DataBindingComponent`. That cast is the only reason the file imports `androidx.databinding.DataBindingComponent`. The same pattern repeats across many sibling bindings, such as ItemCommetsListBinding, ItemClazzListCardBinding and ItemReportChartHeaderBinding. There the cast is spelled out with the fully qualified name. The cast keeps the androidx type on the call path, even though the private constructors already take `BindingComponent`.

I'll drop the cast everywhere and pass `bindingComponent` straight to `mapBindings`. I'll also remove the unused import here. This only compiles if the `mapBindings` reachable from these classes accepts our `BindingComponent`. That probably means its signature has to change alongside, and I still need to check it. A null component should behave as before. The view counts, include and id arrays stay as they are. A test should inflate each binding and confirm the mapped views land in the same slots.